EdgeGlowView gets the display cutout from an insets callback object that a helper finds for the view. When no such callback is attached, or it is stale, the glow has no cutout and ignores the notch. The view should instead read the cutout from the window insets the system currently reports for it, so placement stays correct.

When no cutout was stored earlier, the view falls back to ViewInsets.find(this) to get an InsetsCallback and reads getDisplayCutout() from its provider. That ties cutout detection to whether some callback was registered for this view, and that is a custom mechanism. If none was found, liveCutout stays null and the cutout rectangle is never moved from screen to view coordinates. AndroidX already offers ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat whose getDisplayCutout() gives the DisplayCutoutCompat the code already uses, so I am switching to that and swapping the two imports.

getRootWindowInsets can return null, for example before the view is attached, so I keep the null check and fall back to a null cutout as before. The stored this.cutout still wins when it is set. The weakHashMap local from ViewCompatHelper.animatorMap appears unused here. I am leaving it, but it deserves a look. Other code that still uses ViewInsets or InsetsCallback needs checking separately. A test should attach the view with insets that include a cutout, leave this.cutout null, and check that the first cutout rectangle is used.